Warning-logging calls across the clock app are cluttered with explicit (LogRecord) casts around atWarning(), withCause and withInjectedLogSite results. They make simple log statements hard to read and hide the real call chain. The wanted outcome is the same logs, written as plain fluent calls with no casts.

In the date picker listener's default branch, the unknown-selection-type path casts AlarmDatePickerController.logger.atWarning() to LogRecord, then casts the withInjectedLogSite result again before calling log. Both casts are redundant only if atWarning and withInjectedLogSite are declared to return LogRecord. The same pattern appears in the widget controller, URI dispatcher, ringtone title fetcher, dismiss and mark-missed tasks, fallback text clock and others. The signatures probably already return LogRecord, or are typed that way in the same effort. I still need to check that for withCause as well.

I am keeping the intermediate locals logRecord0 and logRecord1 here instead of collapsing them into one chain. The change stays small, and nothing about control flow moves: the warning is still logged, and the early return still leaves selectedRange at its previous value. The site strings, line number 332 and message text stay identical. Compilation is the main check. A test could confirm that an unknown selection type still emits exactly one warning and leaves selectedRange untouched.